The news favorites request path is built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the start_num and count values can come out in local digits, and the server can't parse them. The numbers must always be plain ASCII digits.

The method that builds the favorites path calls String.format with no locale and formats startNum and count with %d. That picks up the default locale. Under some locales %d renders native digits instead of 0–9, so the query string the server receives is not the "start_num=0&count=20" the comment describes. The class-level @SuppressLint("DefaultLocale") hides the lint warning that would flag this. Passing Locale.US as the first argument pins digit rendering to ASCII. The %s for mDeviceToken is unaffected. I'd rather do that than concatenate the strings by hand, since it keeps the existing format string readable.

I'll add the java.util.Locale import and update the class Javadoc so it no longer claims every URL uses the default locale. Other String.format calls in this class probably deserve the same check. A test should set the default locale to one with native digits, for example "ar", and assert that the path comes out exactly as "/api/news/favors/?deviceId=<id>&start_num=0&count=20".